In StopByRoutesActivity, some local variable names say nothing about what they hold. In the loop that picks the next upcoming bus time, the two dates are called `a` and `b`. While parsing each stop's times, a local list is named `timeList`, the same name the time-selection code uses for another list. This makes the comparison logic harder to read and invites confusion. The variables should get descriptive names, and the activity's behaviour must stay exactly the same. The wider renaming cleanup across the app already does this in other screens.

Right now the selection loop walks `timeList`. For entries that do not start with "Time Closed", it parses the bus time directly. For the others, it parses `GetSubString` of the text. It compares the parsed value to `GetCurrentTime()` with `a.after(b)`. The first index whose time is after now becomes `SelectedTimeId`, and the loop breaks. Reading `a.after(b)` means working out what each letter is. Calling them `busTime` and `currentTime` makes the condition read as plain intent. It also matches the names RoutesFromStopsActivity already uses for the same comparison.

In the response parser, each stop builds a fresh list of `Time` objects from keys `Rount_NO_1` upward. Missing keys are logged and skipped. The list is then passed to `routes.setTimeList`. I'm renaming that local list to `stopTimes`. That is clearer than reusing `timeList`, which also names the list walked in the selection loop. I'm not touching the `Rount_NO_` key strings, the "Time Closed" check, or any method names like `GetStringToDate`. Changing those goes beyond renaming locals and could affect the JSON contract or callers. A local rename cannot change behaviour, as long as each new name has no clash in its scope.

Each pair of variables is declared inside its own if or else block. Giving both branches the same names is therefore legal and keeps the branches symmetric. `stopTimes` needs replacing at all three of its uses in the parser: the declaration, the add, and the setter call. Nothing outside the method refers to these locals, so no other file needs to change for this. A test should still confirm that the first future time is selected, both for "Time Closed" entries and for plain ones. It should also confirm that a stop with missing keys keeps its shortened list.